Sort state on the sort text views is set with bare numbers: 1 for the first sort item's ascending start, 0 when the others are reset to idle. Readers must guess what each number means, and each view could drift. We want each state named, with the same values and behaviour.

Today, when the sort items are built, the first one (index 0) gets item.state = 1 so the total-chapters sort starts ascending. When one item is tapped, every other child whose tag differs is reset with childView.state = 0. HighlightTagsContainerView does the same with 0, and it also falls back to 0 when tag.extra is not an Int. The meaning lives only in comments like "升序" and "idle state", so the literals are easy to misuse.

I'll give the states names inside SortTextView, as State.Default and State.Ascending, and use them at every call site. I'm keeping them as Int constants rather than an enum. The state is probably still an Int underneath: tag.extra is read with as? Int, and the state is passed on through onCheckPrice. An enum would force conversions at those points. Default and Ascending must keep the values 0 and 1 so nothing changes at runtime. Other places that compare or set state with raw numbers, including inside SortTextView, still need a look. A test should check two things. The first sort item starts in Ascending. Tapping one item puts every item with a different tag back to Default.